Reading and writing ranges in the Aspose-backed Excel functions goes wrong in three ways. When a range is read column by column, the rows returned per column follow the column bounds instead of the row bounds. A fixed row count reads one row too many. When more messages are written than rows were reserved, far too many rows are pushed down, because everything from the next row to the sheet's last row gets inserted. Reads should return exactly the requested rows, and writes should make room for only the extra messages.

In the column-wise branch of the iterator, each column is turned into a row iterator via `cellsAsIterator(cells, i, columnStart, columnEnd)`. For a fixed column `i`, the bounds that matter are rows, so this call should take `rowStart` and `rowEnd`. The row-wise branch already pairs row indices with column bounds, so this is an argument swap and nothing more.

The row bounds are also off by one. The loop includes `rowEnd`, but `rowEnd` is computed as `rowStart + nRows`, so asking for 3 rows from row 0 reads rows 0 to 3. The `-1` case hides this because `nRows` is set to `cells.getMaxRow()`, which is an index, not a count, and the two errors cancel. I treat `nRows` as a real count everywhere: `-1` becomes `getMaxRow() + 1`, and `rowEnd` becomes `rowStart + nRows - 1`. With rowStart 0 and maxRow 9 this still reads rows 0 to 9, and explicit counts now return exactly `nRows` rows. I also reword the comment, since it no longer calls the value an index.

On the write side, when messages outnumber reserved rows, the inserted `CellArea` runs from `nextRow` to `totalExistingRows`. That inserts a block as tall as the whole remainder of the sheet, not `diff` rows. The end row should be `nextRow + diff - 1`, so that with rowStart 2, nRows 3 and 5 messages, rows 5 to 6 are inserted. `totalExistingRows` may then be unused there, and I still need to check whether anything below relies on it. Tests should pin down: an exact row count on read, a column-wise read returning the requested rows, and a write of 5 messages into 3 reserved rows that shifts existing content down by exactly 2 rows.